The analytics proxy no longer fits the reworked data-provider and session APIs. Values such as the app UID, the OA UID, the stored user, the stored session and whether a session has expired are now obtained through explicit calls rather than read like plain fields, because they read storage or depend on the current time. The proxy should use that form while behaving exactly as before.

Right now ProxyAnalyticsProvider reads appDataProvider.appUID in init and subscribes to it with doOnIOSubscribeOnMain. In initProviders it reads appDataProvider.oaUID and localDataProvider.user. restoreOrCreateSession starts from localDataProvider.session, and refreshSession checks session.isExpired, all written as property access. In other files these members are being turned into functions. That is probably because each one hits storage or, for expiry, the clock, so the same read can give a different answer from one moment to the next. I could keep property-style wrappers in the proxy, but that keeps the misleading look, so I switch each site to the call form: getAppUID(), getOaUID(), getUser(), getSession() and isExpired().

Behaviour must not change. getAppUID() should still be a stream subscribed the same way. getSession() and getUser() stay nullable, so the ?.run block and user?.uid keep working as they are. The user is still read only after the listener is registered, and the comment explaining that remains correct. I should still check other callers of these members and any test fakes of the providers, since they need the same change. Tests should pin three things. A stored session without an id is replaced and saved. An expired session leads to renewSession, while one that has not expired gets updateLastTime. The stored user's uid reaches updateUserId once the providers are set up.